The export dialog list adapter identifies each row kind by bare integers such as 1, 7, 26, 28 and 31. The mapping between number and row kind lives only in BTExportDialogListItem, so anyone reading or changing the adapter has to look up each value. Nothing in the adapter stops a mismatch from slipping in, and a mismatch leads to the wrong layout or a failed cast at bind time. The adapter should refer to every row type by the name that BTExportDialogListItem already gives it, with behaviour unchanged, so the code reads clearly and stays correct.

Today the adapter compares view types against literal integers everywhere it branches. getItemViewType returns 31 when an item is missing. onCreateViewHolder and onBindViewHolder pick holders and bind methods by checking for 26, 28, 1, 7, 12, 14, 27 and 25. The custom STL resolution watcher switches on 9, 10 and 11, both when it stores a value and when focus changes. The three helpers, isACommonItem, isACommonCustomSTLResolutionOptionItem and isACommonTextItem, test against long lists of numbers. The comment in onBindViewHolder already warns that a holder must be bound as the same class it was created with, or the cast fails. That makes the literals risky: one wrong number in one branch and the create and bind paths disagree.

The cause is plain. The type values are declared as named constants on BTExportDialogListItem, and items report them through getType(), but the adapter repeats the raw values. I replace each literal with its named constant: UNKNOWN_ITEM for the missing-item fallback, FORMAT_VERSION_WITH_LATEST_ITEM, EXPORT_MODEL_ORIENT_Y_AXIS_UP, FILE_NAME_ITEM and the checkbox constants for the dedicated holders, the three STL resolution custom item constants for the watcher, and the matching constants inside the three helper predicates. The comment on the missing-item path and the one about the version-select row get updated to use the names as well.

There are other ways to do this, such as an enum or a lookup from type to holder factory. Those would change getType()'s contract and how items are built elsewhere, which reaches well past this file. Using the existing constants keeps every comparison the same and touches nothing outside the adapter. The if/else structure stays too, and so does the order in which isACommonItem and the other predicates are tested, so precedence between branches does not change.

The main thing to check is that each constant really holds the value it replaces. For example, FORMAT_VERSION_ITEM has to be 8, STEP_PREPROCESSING_OPTIONS_ITEM 30, GEOMETRY_TYPE_ITEM 32, and COLOR_METHOD_INFO_ITEM through DRAWING_LIMITATION_ITEM have to cover 17, 18, 19, 20 and 24. I need to confirm each value against BTExportDialogListItem rather than trust the names. The switch statements add one more requirement: the three STL resolution constants must be compile-time constants, meaning static final ints initialized with constant expressions, or the case labels will not compile. They probably are, but I should look. Some javadoc still says "Types 9, 10 and 11". Those comments stay accurate for now, but they are worth revisiting so the text and the code use the same vocabulary.

No other file should need to change, because the constants are already there. The adapter does not add or remove any row kind. Holders, bindings and bind methods stay exactly as they are.

A test should pin the behaviour down, not the spelling. getItemViewType for a position with no item should return UNKNOWN_ITEM, and for a real item it should return that item's getType(). For each dedicated type, onCreateViewHolder should return the expected holder class: VersionSelectViewHolder, OrientYAxisUpViewHolder, FileNameViewHolder, CheckboxViewHolder, FlattenCheckboxViewHolder, PolylinesCheckboxViewHolder and MeshWarningViewHolder. Every type in the common, common-text and custom-resolution groups should map to its shared holder. Typing into a custom resolution field should reach the right manager setter for angular deviation, chordal tolerance and minimum facet width.